Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these methods to return the expression directly, with behaviour left exactly as it is.

In CpdFoldersDeprecated, two methods follow this pattern. One builds the properties path from confPath, MY_PROPERTIES_PREFIX and NAME, stores it in myConfFile, then returns it. isConfExistsAndWritable computes exists from myPropsFile.exists() and canWrite() the same way. Neither local is read again or named for clarity beyond its single use, so inlining the expression changes nothing. The && short-circuits identically, and the string concatenation is the same. I keep confPath's separator fixing and the File construction as they are, since those are real steps rather than pass-through temporaries.

The same cleanup belongs in the other classes that do this, such as CpdFolders, DesktopProperties, FrequencyScale and SWTUtil. In SWTUtil, returning inside the try still leaves the finally block to dispose the GC. No new test is needed. The existing tests should keep passing, and they should still pin down that the generated properties path and the writability check return the same values as before.